Screens wire car selection and the action bar's text button through a scattered mix of static helpers, instance helpers and action-bar calls. The message alert screen should use the same single action-bar interface as the other screens, so car switching and the switch button behave consistently everywhere.

Right now this screen adds its switch text button with setLeftButton and mutes car selection in onResume by passing a null listener to the static ActivityHelper.setOnCarSelectedListener. Other screens do the same job through an instance activityHelper, activityUtil, ActivityHelper.bindCarSelector, or actionBar.setOnCarSelectedListener. Because of that, it is hard to tell which path really reaches the car selector, and the "left" name probably does not match where the text button ends up. Since the action bar owns the car selector, I am routing everything through it: the listener goes through actionBar.setCarChangeListener, and the text button goes through setRightTextButton.

In onResume I keep the null listener and the (OnCarSelectedListener) cast, which probably disambiguates an overload. The comment there says this screen must ignore car picks while it is in front, and that has to remain true. The other screens move to the same calls, and the removed helper entry points still need a look for remaining callers. A test should check two things: picking a car while this screen is resumed never reaches onCarSelected, and tapping the switch button still fires MessageTypeSwitchListener.